When the colleague list opens (for example, sharing a file to a colleague), the screen hangs until the server says who is online, because that lookup runs on the UI thread while the view is built. If the server is slow, the whole screen stalls. The screen should come up at once, and online markers should still appear once the answer arrives.

Today, while the view is being set up, the fragment calls loadOnlineFromRemote() directly and stores the result in onlineUsers. That is a blocking network call on the main thread. A slow server therefore holds up the whole screen, even though a timeout, an error or an empty reply only yields null, meaning nobody is marked online. getData() shows a progress dialog and then calls loadPersons(null). The search results probably read onlineUsers to mark people, so the online list has to be in place before the first search runs.

I will move the fetch into getData(), inside an AsyncTask that runs on THREAD_POOL_EXECUTOR rather than the default serial executor, so other AsyncTasks in the app cannot queue behind it. onPostExecute sets onlineUsers and only then calls loadPersons(null), which keeps the order "online list first, then search". It skips the search if getView() is null, because the view may be destroyed while the fetch is running. The null result keeps its meaning: no one is marked online. The progress dialog opens before the task starts, so it covers the wait. I still need to check that loadPersons dismisses it on every path. A test should open the share-to-colleague activity while the server holds its reply, and assert that setup() returns quickly, well under two seconds.